The rate interactors apply their RxJava schedulers by wrapping a whole Observable expression in an applySchedulers(...) call. For the National Bank interactor this buries long flatMap blocks inside the wrapper and differs from how the other rate interactors are being written. The National Bank rate requests should read as one chain with scheduling applied at the end. What each request emits, caches and falls back to must stay as it is today.

Today getLastRate compares the cached nbrbRates time with a "yyyy-MM-dd HH:mm:ss" timestamp. It either calls api.get with that timestamp or emits the cached value, and each branch is passed to applySchedulers. requestRatesFromDate and requestRates wrap their full flatMap expressions in the same way. In requestRates the flatMap sets maxRateDate from the response time. It updates the cache and emits the rates when they are today's. Otherwise it falls through to requestRatesFromDate(Date()), which already applies schedulers to its own chain. The wrapping form is the only thing I want to change. I'll call applySchedulers on the Observable after the flatMap, so the scheduling covers the same expression the wrapper covered and the logic inside the lambdas stays untouched. I'll also leave the nested scheduling in the fallback path as it is rather than reworking it here.

This has to line up with the matching rewrite in the cash and best-rate interactors. It also has to fit the base class, which now declares getCurrentRate() and getLastRate() as functions and exposes lastSelectedDate as a property. I still need to check that the National Bank overrides match those declarations. A test should confirm that requestRates still updates cache.cache.nbrbRates and maxRateDate and emits the response rates when the date is today. It should also confirm that requestRates falls back to a request for today otherwise, and that getLastRate returns the cached object when the timestamps match. Schedulers should probably be replaced with trampoline ones in that test.